Logging calls across the GD and complaint screens pass a bare number, 6, as the log level. Nobody reading the code can tell what that number means or whether it is the intended level. If the logger's level scheme ever changes, these calls would silently log at the wrong level. The calls should state their level by the logger's own named level, here the informational level. Each message should stay the same and log at the same level as now. This matters for readability and for keeping log filtering predictable as the logging setup evolves.

Right now every trace call in this view, in the constructor taking a GD number, in the print and close button listeners for the roll-call tab, and in getLastThreeGDNumber, is written as logger.log(6, ...). The 6 is a magic number. I take it to mean "info" because that is how the project's logger is used, but nothing at the call site says so. The same pattern appears in SearchAndViewGeneralDiaryDetails, FIRActsSectionSearch, ComplaintMain and probably other screens, so this is a sweep rather than a one-off fix.

The fix I want is to refer to the level through JalvoviaLogger.INFO rather than the literal. I prefer that to adding a local constant in each class or wrapping the calls in a helper like an info() method. A per-class constant would duplicate the meaning in many places and could drift. A wrapper would change the call shape everywhere and needs its own API decision. Using the logger's existing named level keeps the calls identical in form and ties them to the one definition that matters.

The key thing to check is that JalvoviaLogger.INFO actually equals 6. Otherwise this silently changes which messages pass the configured threshold. I still need to confirm that value in the logger class, and confirm that the logger type used in these files accepts it in log(int, String). Message strings, including the parenthesised forms in the button listeners, stay as they are. Each touched file also needs JalvoviaLogger to be visible, through an import or the same package, which I need to check file by file. A useful test would pin JalvoviaLogger.INFO to 6, so a future renumbering is caught, and confirm that these messages still appear at an info-level threshold.